The base fragment classes now take two type parameters, a binding type and a presenter type, and `BasePresenter` is now generic. `ConfirmItemStatusFragment` still extends the base with only its binding type and declares an old `createPresenter` signature, so it no longer compiles. It needs to build again without changing its behavior.

Right now `ConfirmItemStatusFragment` extends `BaseBindingFragment<ConfirmItemStatusBinding>`, and its `createPresenter` returns a raw `BasePresenter`. It builds a `ConfirmItemStatusPresenter`, injects it through the user component, and returns it. The base classes are probably being changed to take a binding and a presenter parameter, in that order, and `BasePresenter` now takes a type argument. That makes both the supertype and the override signature stale. Other fragments are being moved the same way. `OrderListFragment` names its concrete presenter, while most are being moved to `BasePresenter<*>` and a nullable return.

I'll pass `BasePresenter<*>` as the second argument and change the return type to `BasePresenter<*>?`. That matches the pattern most sibling fragments are being moved to and needs no further typing.

The other option is to name `ConfirmItemStatusPresenter` directly, as `OrderListFragment` does with its presenter. I'm not doing that here because it would mean checking that presenter's own generic parameter and how the fragment uses it, and that goes beyond getting the build working. The body of `createPresenter` stays the same, and injection still happens before the presenter is returned.

The compiler is the real test here. Beyond that, the confirm-all and reject-all buttons should still reach `submitConfirmation` through the presenter.